The History screen does not update properly while it is open. A newly blocked call shows up at the bottom of the call list, after older days, when it belongs at the top under today's heading. When a new SMS is blocked, the SMS list does not refresh. The SMS records are also read again onto the old list, so entries would be duplicated. The screen also seems to handle each update broadcast more than once. Users should see the newest blocked call or SMS at once, in order, each shown once.

Today `ActivityCallHistory` registers `broadcastUpdateForm` for "call_block_new_sms" in both `onCreate` and `onResume`. The comment in `onResume` says the receiver should be live only while the activity is visible, with `onPause` undoing it. The extra registration in `onCreate` works against that, and it probably makes one broadcast reach the receiver twice. I will keep the registration only in `onResume` and move the comment about the action filter there.

For calls, the handler builds a `HeaderSMSBlockedItem` with section point 0 and appends it to the end of `CallListHeader`, so the row lands after the oldest entries. I will insert it at index 1, just below today's section row at index 0. That only works if index 0 really is today's header when the insert runs. I still need to check that the branch just before it, which creates the adapter, guarantees this when the list is empty or when the last entry is from an earlier day.

For SMS, `fgetMessengerBlock` reads every SMS record again and appends rows to `MessengerListHeader`, and `AdapterSMSHistory.update` is never called. The result is duplicated data that does not reach the screen. Rather than working out which records are new, I will clear the list, reset `CurrentDateMessenger` to an empty string so the day section rows are built again, rebuild the list, and then call `AdapterSMSHistory.update`. Tests should check three things: a new blocked call appears at position 1 under today's header, one SMS broadcast leaves each record listed exactly once with its day rows, and one broadcast is handled only once.